In the grab list content builder, the composable lambda for the list rows is created through an opaque helper, k2.c_2.c, whose name says nothing about what it does. The call should go directly through Compose's own composable-lambda API. This makes the code readable and less tied to an unclear wrapper.

GrabLazyColumnContent.invoke declares items.size + 1 rows on the LazyListScope through a0_2.k. The extra row is the footer, so an empty list still yields one row. The row content is a GrabItemsContent instance, wrapped by k2.c_2.c(1168945395, true, ...). That helper takes the same key, tracked flag and block that androidx.compose.runtime.internal.composableLambdaInstance takes, so it is probably a thin forwarder to it. I want to call composableLambdaInstance directly with the same key 1168945395 and true, and import it. That keeps identity and recomposition tracking unchanged while making the intent obvious. I'm not rewriting the whole row declaration into the normal items DSL. That would touch a0_2.k and the mask argument 6 as well, and it is a bigger change than the goal needs.

I still need to check whether k2.c_2.c does anything beyond forwarding before I swap it. I also need to find other call sites that use it, since similar files probably change the same way. A test should confirm that the row count stays items.size + 1, including the single row for an empty list, and that the rows still render GrabItemsContent.